A red packet ring that is left to fill all the way can't be tested today. When a full ring starts its endless shake animation, the animation's frames stall Robolectric's clock. Because of that, the tests only run the ring part way and open the packet by clicking it. Nothing checks that a full ring opens the packet by itself, credits the wallet, and restarts the countdown after the popup closes. That path should be covered.

Today the test driver moves the main looper on with a single idleFor call, both in step() and in idle(seconds). When a full ring kicks off its endless shake, a frame is always pending. My reading is that this pending frame holds the looper's other messages back until its vsync, so one long idleFor stalls instead of letting the countdown and network callbacks run. The workaround in both test classes is to switch room 4's red packets off, or to run the ring only part way. The fix that fits is to advance the clock one Choreographer frame delay at a time, using ShadowChoreographer.getFrameDelay(). Each vsync then gets served and the queued messages drain in between. I'll route both step() and idle() through one private run(Duration) helper so every caller gets this behaviour.

With that in place, I can add a test on room 4 with its packets left on. It idles 60 seconds, the room's cycle. It then checks that the popup shows 0.50, that live_red_bao is visible, and that wallet 1003 reads 30.50. After red_bao_close is clicked and one more second passes, the countdown should read 00:59. The comments that blame the shake for stalling the clock are no longer true, so I'll reword them in both test classes. The finishing checks after the "直播已结束" dialog used to do a bare main-looper idle. Now they wait through d.waitFor, which probably copes better if a frame is pending.